Switching review tabs on a product screen (for example to "Negative") leaves the list's change notifications out of step with its contents. The adapter reports more rows than it actually holds. The RecyclerView should be told exactly which review rows went away and which came in, so the displayed list stays consistent.

When new reviews arrive for a filter, the adapter removes the old review entries from endReviewIndex down to startReviewIndex. It sends no removal notification for them. It then inserts ProductFeedbackEntity items at startReviewIndex and calls notifyItemRangeInserted with items.size - startReviewIndex. That count runs to the end of the list, so it also covers rows that sit after the reviews and were never inserted. It also ignores the removed rows. An observer that adds inserted counts and subtracts removed counts ends up with a total that does not match getItemCount. RecyclerView can then animate or bind the wrong rows.

I'll emit notifyItemRangeRemoved(startReviewIndex, endReviewIndex - startReviewIndex + 1) inside the removal branch, where the range is known. Then I'll insert with reviews.size as the count. Keeping the removal notification inside that branch means nothing is reported when there were no old reviews to drop. A single notifyDataSetChanged would also be correct, but it throws away precise animations. A test should open a product, register an AdapterDataObserver that tallies inserts and removals, tap the "Negative" tab, and assert that the tally equals getItemCount.